When the device has no network, the HTTP helpers throw a network exception that their signatures do not declare. Callers can ignore it, so background requests can fail abruptly instead of showing a friendly message. Callers should be made to handle it.

Right now sendHttpGetRequest, sendHttpPostRequest and sendHttpPostRequestRegister each check AppCommonUtils.isNetAvailable first and throw NetWorkException when it returns false. None of the three declares that exception. If NetWorkException is unchecked, a caller such as an AsyncTask's doInBackground can skip it and compile without complaint. The failure then escapes the background thread instead of reaching the "网络异常，请检查您的网络" toast path. I'll add throws NetWorkException to all three signatures so the contract is explicit. Whether the compiler enforces it depends on NetWorkException's superclass, which I still need to confirm or change.

Once the compiler enforces it, every call site has to catch the exception. I'll write the tasks that call sendHttpPostRequest so they catch it and return a null model. onPostExecute already treats null as a network error. I still need to check every remaining caller, including the GET and register paths. A test should confirm that with no network the task returns null and shows the toast rather than crashing.